The download callback interface nested in Downloader is called DownloadListener2. The "2" suffix is unclear and suggests another listener that does not exist. It should be renamed to DownloadListener, and every user of it should be updated to the plain name, so the update/download API reads cleanly.

Downloader keeps a DownloadListener2 field and accepts one in setListener. The nested interface declares onProgress and onError, and its doc comment describes a start with the package size, progress in percent, and an end. DownloadNotification stores an external DownloadListener2, takes it in its constructor, and wraps it in a private DownloadProgressListener. That wrapper implements the same interface and forwards to the external listener. UpdateDialogFragment also implements it. Nothing needs the "2", so I'm renaming the interface itself to DownloadListener rather than adding an alias or a second interface beside it. A second interface would only keep both names in use.

Because this is a pure rename, the method signatures and behaviour stay identical. In this class that means the externalListener field, the constructor parameter, and DownloadProgressListener's implements clause, field and constructor. Downloader's field and setListener, and UpdateDialogFragment's implements clause, move along with it. I still need to search the project for any other references to DownloadListener2, and for name clashes with another DownloadListener on an import path. A compile of the project is the real test. Beyond that, a simple check that the notification still receives progress and error callbacks is enough.